The transcoder polling config read by the post video download service is changing type in another part of the project. The mp4Downloader polling interval and timeout must still come from that config and still fall back to 5 seconds and 3 minutes.

Both the polling-interval and timeout getters read transcoderPollingTimeConfig from FirebaseRemoteConfigService. They look up the mp4Downloader entry with the indexing operator and return pollingMilliSecs or timeoutMilliSecs from inside the inner let. If the config is missing, or it has no mp4Downloader entry, the let chain yields null and the elvis falls back to 1000 * 5 or 1000 * 60 * 3. The config type is probably being reworked elsewhere, and the new type likely offers get as a plain method rather than as an operator, so bracket access would no longer compile. Calling get directly works for both the map and the new type, and it leaves the lookup and fallbacks exactly as they are.

I still need to check every other place that indexes this config, and confirm that get still returns null for a missing key. Tests should cover three cases: a config with an mp4Downloader entry returns its values, a missing entry gives 5000 and 180000 ms, and a missing config gives the same defaults.